After retaking a photo on the report screen, the preview can keep showing the earlier picture, because the camera rewrites the same file under the same URI. The preview should always show the latest capture, centre-cropped to fill the view, without raw casts in the loading code.

Right now loadPhoto in ReportFragment takes requestManager.asDrawable().load(viewModel.photoUri), casts it to the raw GlideRequest type, and then calls withDefaultOptions() and withPreviewOptions(). That cast is to a raw type and hides the request's type. The option methods themselves probably have no proper generated definition behind them. I want both option sets declared as a Glide extension, so the annotation processor generates them as typed methods on GlideRequest. withDefaultOptions applies centerCrop. withPreviewOptions uses DiskCacheStrategy.NONE plus skipMemoryCache(true), because report_photo/image.jpg is overwritten under the same URI and any cached copy would be stale. I could apply RequestOptions inline instead, but named options keep the intent readable and can be reused.

Once the generated methods exist, the generated asDrawable().load() should already return a typed GlideRequest. That means the cast and the GlideRequest import can go, and I keep GlideApp and GlideRequests. The project needs a rebuild so the generated API picks up the extension. A test should show that the preview changes after a retake under the same URI, and that the image is centre-cropped.